Tapping an energy label in the product detail view should open the energy label overlay through the product detail navigation graph. Today it goes through a global navigation action instead. That keeps the overlay tied to the global graph, which probably no longer fits how product detail navigation is organised.

Right now EnergyLabelViewBinder builds its navigation target with NavDirections.actionGlobalEnergyLabelOverlay. It passes the formatted energy label URL and the energy label class, and hands the result to navigationHelper.navigate. I want the overlay reached through the product detail directions, so I'm switching to ProductDetailDirections.energyLabelOverlayAction with the same two arguments. I'm also swapping the import from app.resources9 to match. The early return before the navigate call stays as it is, so the conditions for navigating don't change. Only the destination action changes.

I still need to confirm that the product detail graph declares this action with the same argument names and types. Any other users of the global action also need checking before it is dropped. In the same change, EnergyLabelBinder.bindText now accepts a nullable url, so its implementations need to handle null. A test should check that a tap navigates with the product detail action and carries the formatted URL and the class through unchanged.